The resource test that launches every activity in the manifest still skips anything under the Dropbox namespace, even though the app no longer ships Dropbox screens. That stale exemption could hide a real activity placed there. Only Google's sign-in screen should stay excluded.

The test in ResourcesTest pulls each activity name out of the manifest with a regex. It builds an Intent for each one, and for ShareActivity it sets ACTION_SEND with text/plain. Two library prefixes are skipped: com.dropbox. and com.google.android.gms.auth. Nothing else in the project changes alongside this, and the Dropbox exemption is probably left over from an integration that is gone. If so, keeping it adds nothing, and it would quietly pass over any future activity whose name starts with com.dropbox. instead of exercising it.

I'll drop the Dropbox prefix and keep the Google auth check. I'll also reword the comment so it gives the reason that exclusion stays: that screen only starts from its client's intent. I want to check that the manifest really declares no com.dropbox. activities anymore. Otherwise the loop would try to start one, and it would probably fail the test. The test should still start every app activity and skip only Google's sign-in one.